The app-catalog DAO implementation calls methods with one-letter names: `q()` on the delete statement, `CursorUtil.e(...)` for column lookups and `I()` on the query statement. These names are unclear and do not match the documented methods of the Room and SQLite support types the class uses. As a result, the class is hard to read and does not line up with the library. It should call the standard methods, so that it builds against the library and reads like the sibling DAOs. The existing behaviour must stay the same: delete-all runs in a transaction, rows map as before, and statements are released.

Today `deleteAll` takes the shared prepared statement from `__preparedStmtOfDeleteAll` and begins a transaction. Inside it, it calls `_stmt.q()`, then marks the transaction successful and ends it in a finally block. Each of the four query methods runs `DBUtil.query(__db, _statement, false, null)`. It then resolves all 17 column positions once with `CursorUtil.e(_cursor, "...")` and pre-sizes the result list from `_cursor.getCount()`. After mapping the rows, it closes the cursor and calls `_statement.I()` in the finally block. The structure is sound. Only these three calls use names whose meaning is unclear and which do not match the methods on `SupportSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery`.

I work out what each call has to mean from where it sits. `q()` runs a DELETE inside a transaction, so the matching call is `executeUpdateDelete()`. `e(cursor, name)` returns an int column index that the loop then uses without checking, so it has to be `getColumnIndexOrThrow`. `I()` comes right after closing the cursor on a pooled query object, which is what `release()` does. The sibling DAOs get the same renames (`q()` becomes `executeUpdateDelete()` and lookups become `getColumnIndexOrThrow`), so I stay consistent with them.

I choose `getColumnIndexOrThrow` over a plain `getColumnIndex` on purpose. The mapping code reads every index directly, so a missing column would give -1 and fail later in a confusing way, or read the wrong data. Failing at lookup time with the column name is clearer. The comments say the queries are meant to return all 17 columns, which supports that choice. For the delete, I prefer `executeUpdateDelete()` to `execute()` because it is the update/delete entry point and returns the affected row count. Here that count is ignored, so behaviour does not change.

The ordering stays exactly as it is. The cursor is closed before the statement is released, and the transaction is ended in finally whether or not the statement throws. `setTransactionSuccessful` is still reached only after the delete succeeds. I don't touch the mapping bodies, the null handling or the pre-sized lists. An empty result still yields an empty list, not null.

Several other DAO classes in the same package need the same treatment. At least one of them also has its imports switched to `androidx.room.util`. I still need to check that the `CursorUtil` and `DBUtil` imports in this class point at the androidx Room utilities and not at some other package with the same simple names. Otherwise the new calls won't resolve. Some files may also call other short-named helpers that need the same care, and I should not guess at those.

A test should check the following. `deleteAll` leaves the table empty and commits. Each query maps every column into the right `AppCatalog` field, including null strings and boolean flags that are true only when the stored value is nonzero. An empty table returns an empty list. A query whose result lacks one of the expected columns fails at index lookup and names that column. Running the same query repeatedly shows no statement leak, which indirectly checks that `release()` is still called in the finally block.